The log-reading code that builds the numbered rows for the list view is hard to follow. Its loop variables and temporaries have names like `str`, `str2`, `elements2`, `ymd2` and `i`. The value rejoined from the sixth field onward is called `sePower`, which suggests a power reading when it is really the row's display text. The names also differ between branches that do the same thing. I want the names to say what each value holds and to match across these loops. The rows produced, their numbering and their formatting must stay exactly the same.

The first reader works in two branches. When `modelNo` contains "S179", it walks the file line by line. A line containing "SE AD" becomes a blank numbered row. Otherwise, on odd values of `index`, it splits the line on spaces, reorders the date parts of the third field, and appends the fourth field. The other branch does the same date handling, but only for lines that start with "AD 0". The second reader splits each line and shows a blank row when there are fewer than six fields. With six or more, it rejoins fields five onward with single spaces. In every case `rowNo` goes up once per row.

The logic is fine. The names are the problem. The two branches use `str` and `str2` for the same kind of value, and `elements2`/`ymd2` only because the other branch already used the unsuffixed names. The counter `i` gives no hint that it indexes split fields. `sePower` is misleading, because nothing here restricts the value to a power figure; it is whatever text follows the fifth field. A reader trying to check the date reordering or the field joining has to translate these names first.

I will rename only the locals: `line` for each line read, `elements` and `ymd` in both branches, `field` for the join index, and `rowText` for the joined string. I am not pulling the shared date formatting into a helper or replacing the manual concatenation with a join call. Either would be a fair cleanup, but each changes structure. Keeping this a pure rename means the behaviour stays exactly the same, and the change can be checked by eye. The existing comments already describe the row rules and still read correctly with the new names.

Scoping is the main thing to get right. Java does not allow a local to shadow another local in an enclosing scope. So before reusing `line`, `elements`, `ymd`, `field` and `rowText`, I need to check that the surrounding methods declare nothing with those names outside these loops. The two `for` loops sit in separate if/else arms, so each can declare its own `line`. The `elements` and `ymd` in the S179 arm live inside the inner if block, and those in the else arm live inside the else-if block, so they do not collide. Fields such as `listItems` and `modelNo` are always reached through `this`, so they are unaffected. `field` still starts at 6 and is still only advanced inside the while loop, exactly as `i` was.

Nothing else needs to change. These names are local to the methods and nothing outside can refer to them. The format string `R.string.label_2` and the argument order are untouched, as are the reads from `br`.

A test should check that `listItems` comes out identical for the same input files. That should cover:
- an S179 file mixing "SE AD" lines with data lines, so both the blank rows and the odd-`index` filtering are exercised;
- a non-S179 file with lines that start with "AD 0" and lines that do not;
- for the second reader, lines with fewer than six fields, exactly six, and more than six, confirming that blank rows still consume a number and that later fields are joined with single spaces.